The view holders are inconsistent about how they look up child views. This comment holder calls findViewById, another comment holder calls findItemView, and the book holder calls findChild. All of them are meant to do the same job through BaseViewHolder. I want every holder to use one shared lookup name so the base class exposes a single method.

Separately, comment and reply text is formatted into a plain String before display. Anything richer the content parser can produce is lost. Comment bodies and replies should keep that formatting when they are shown.

This holder fills its fields at declaration time by calling findViewById with the ids for the avatar, the badge icons, the name, marks, time, reply count, title, content, the reply container, the two reply lines and the "more" link. The same kind of lookup appears in the other comment holder as findItemView and in the book holder as findChild. That is three spellings for one BaseViewHolder helper. I'm settling on findView as the single name and switching every call site to it, this file included. The lookups are field initializers, so the helper has to work before the constructor body runs. BaseViewHolder's findView probably relies on the item view being set in super() first; I still need to confirm that ordering. I also want findView to be generic like the current helper, so the assignments to ImageView and TextView still compile without casts.

The second problem is formatting. Both bindReply and bindContent call fragment.contentParser.format and keep the result as a String. For the reply, that String goes into the SpannableStringBuilder, and then the gray span runs from startLen to the end. Any spans the parser could add are dropped at that point. I'm moving both calls to a formatContent that returns CharSequence. The builder appends a CharSequence and TextView.setText takes one, so nothing else in these methods needs to change. The reply keeps the same structure. The content span still starts at startLen, the length recorded before the append. The other comment holder's prefsManager call is moving from formatText to a matching formatContent too, so the name stays consistent.

I'm not keeping format alongside the new method. Two methods with the same purpose would bring back the drift I'm removing. Any other callers of format and the old lookup names, including files I haven't opened, have to be found and switched too.

For tests, I'd check three things. A span produced by formatContent should survive into the reply line under the gray span. bindContent should pass the parser's CharSequence to setText unchanged. Every field in the holder should resolve to a non-null view from the inflated layout.